When a cutscene can't be played, the video view gets stuck. A missing asset, a data source the player rejects, or a playback error leaves the view on screen and never reports an end status, so the game waits indefinitely. Stopping a video that is still preparing does not stop it: it can start afterwards. If the surface is torn down mid-video, nothing reports that the video was cut off. Replacing a video also leaks the earlier file descriptor. Every video should reliably end: taken off screen with a status reported, and its resources released.

Right now both setVideo overloads reset the player, set the data source and call prepareAsync. Any exception is only printed. No prepared callback follows and nothing else happens, so the caller never hears back. The AssetFileDescriptor overload also overwrites fd without closing the previous one. onError stops the player and returns true, which marks the error as handled, so onCompletion never runs. stop() only disposes while the player is playing, so a prepareAsync still in flight survives it. surfaceDestroyed stops and resets the player quietly.

The idea is to route every failure through the normal completion path. The tests expect that path to take the view off and report status 1. In both setVideo overloads the catch block calls onCompletion(mPlayer). In playVideo, a failed openFd does the same. For onError, returning false is the cleaner option than calling onCompletion by hand: the platform then calls the completion listener itself, and there is only one exit path.

Ordering matters in two places. First, the runnables currently call addToViewGroup after the try block. If a failure completes the video synchronously and removes the view, a later addToViewGroup would put it straight back. So the view has to be added first, in both the asset and the path runnable, and a failure then takes it off again. Second, in the descriptor overload, dispose() must run before fd is assigned, or it would close the new descriptor instead of the old one. I also call dispose() at the top of the Uri overload, so a switch from a descriptor video to a URI video doesn't leave the descriptor open.

In stop(), dispose moves out of the isPlaying check so it always runs. That also cancels a pending prepare, and a video stopped while preparing never starts. The player's stop() itself stays guarded by isPlaying. In surfaceDestroyed I need to read isPlaying before calling stop(), because afterwards it is always false. Then I stop, reset, clear the display and dispose. If the video was playing, I report status 2 to videoViewListener so the game knows it was cut off. A surface destroyed while nothing is playing should stay silent, and the listener may be null.

The other VideoView copy needs the same treatment: dispose at the start of setVideo, onCompletion in the catches, onError returning false, dispose in stop(), and addToViewGroup moved ahead of opening the asset. Since that copy now calls addToViewGroup before a video that might fail, its empty background layout should probably be added only once, so repeated failed plays don't pile up layouts in the decor view. That still needs a look while I'm there.

The tests should pin down each way a video can end. A missing asset through playVideoS should leave no parent and report [1]. A data source that throws, for example an exception registered on ShadowMediaPlayer for a file URI, through playVideoSExt should do the same. A prepared video that then hits the error listener should report 0 then 1 and leave the window. Stopping right after playVideoS and then idling the main looper should report 2 and no 0, with no parent. The existing pause test should idle so the video is actually playing, then fire surfaceDestroyed on the holder callbacks and expect status 2 after the 0.